The shared item-group constants in ConstantTable have meaningless names such as value_JULIET, table_CHARLIE, table_QUARTZ and table_XRAY. When you read the restocking, walking or task code, you cannot tell which item a check or an equip action refers to. Each group should be named after the item it holds, so the code reads plainly and is harder to get wrong.

In BankRestocker, one block checks whether an item is in the inventory but not equipped, and if so interacts with it using strings[constants[39]] and sleeps. A readiness check also requires that same item to be carried. Both refer to ConstantTable.value_JULIET, and nothing in the name says it is the Ring of dueling group. I am switching both places to the descriptive name RING_OF_DUELING. The neighbouring ConstantTable.value_RUBY interaction, just above in the same method, keeps its current name here.

This is a pure rename, so behaviour must not change. The new constant has to hold exactly the same ids as the old one. The other classes (BankWalker, GeOfferBot, RoguesDenTask, PorcineQuest, AgilityCourseTask) need the matching renames, such as RINGS_OF_WEALTH, GAMES_NECKLACES, STAMINA_POTIONS and AMULETS_OF_GLORY. That way no stale name is left and the build catches any reference I miss. The best check is that everything compiles, plus a test confirming the readiness check still returns true only when all four items are carried.